The utilities menu opened from tupham2 cannot reach several helpers: auto up xu, auto bỏ tranh, nghiện bot, đổi tiêu, crazy run, and the three tupham5 options. Players have to hunt elsewhere for them, or cannot use them at all. All of these should be listed in that menu, each showing its current state. The menu should open through the same popup the rest of the game now uses.

Today tienich() builds a vector holding the bow-50 set entry (backed by setdo50), name selection, the coordinate entry and Map. It shows them through GameHub.menuView. Elsewhere the code is moving to GameHub.popupMenu and Action.execute(): tupham8, the map-picking actions, EquipMenuAction and the skip toggles all show popupMenu or set popupMenu.mode. If this menu stays on menuView, it drifts from the rest. Selection code that sets popupMenu.selectedIndex after new tupham2(0).execute() would also set it on the wrong object. So I switch show() to popupMenu. I back the bow-50 entry with EquipMenuAction(0), whose execute() opens that submenu. The coordinateUpdater field becomes a toadoup1, like mapUpdater, since toado1 is probably going away.

For the new entries I take the labels from each class's getLabel() or tupham5.getText(i), not fixed strings. These toggles cycle a mode and set popupMenu.mode = 3, so a live label shows "on/off" when the menu is rebuilt. I keep the old entries in their old relative order, with the new ones around them. The Emulator helper selects items by label prefix, so a test should open the menu in game and pick each new label. It should check the popup is visible and that firing an entry flips its label or sends the expected NetSender line.